Several presenters, interactors and orchestrators keep their user manager and Rx subscription holders as private constructor properties. Tests in the same module cannot inspect or verify these collaborators without reflection. They should be reachable from module-local test code, and the public API should not widen.

In FavouritesEmptyStatePresenter, userManager is a private constructor property and subscriptions is a private CompositeSubscription created at construction. Tests can only check them indirectly. A test cannot assert that subscriptions were added or cleared, and it cannot confirm which IUserManager instance the presenter holds. The same pattern repeats across many classes: resolvers, deciders, interactors, the MyAccountViewModel, and the DigitalRailcard presenter and orchestrator. So I want one consistent fix rather than a per-class workaround.

I'll change these to internal. That keeps them visible within the module, where the unit tests compile, and hidden from other modules. Making them public would leak implementation detail. Adding getters or test-only hooks would add surface for no behavioural gain. Reflection in tests is brittle.

Behaviour doesn't change. No logic touches these properties differently, and the other private fields in FavouritesEmptyStatePresenter stay private. Tests should now read subscriptions directly, for example checking hasSubscriptions after work starts and after it is torn down. They should also check that userManager is the injected instance.